On the check-in list, PAG animation cards act up once views get recycled or rebound. Listeners pile up on the same PAG view, so callbacks fire more than once for one animation. Also, changing only an item's signed state does a full rebind instead of the lightweight signed update. Each card should have exactly one active listener, and signing should go through the partial refresh.

In `CheckInAdapter`'s bind path for the artwork card, every bind swaps `pagView.composition` but then calls `pagView.addListener(PagAnimationListener(it, it))` without ever removing anything. Because the holder and its `ArtworkCardBinding` get reused, each rebind stacks one more listener on the same view. The old listeners keep firing for the new item. I need to remember the listener attached to each binding and detach it before attaching the new one. A `WeakHashMap` keyed by the binding fits this: `put` returns the previous value, which I can pass to `removeListener`. Storing the listener in a view tag would also work, but the map keeps the cleanup in one place.

The diff callback's `getChangePayload` is backwards. It returns "payload_signed" when `days` matches and `signed` is also equal, and that case probably never produces a change anyway. When only `signed` flips, it falls through to a full rebind. It should require `signed` to differ. A test should check that one listener callback fires per animation event after several rebinds. It should also check that toggling only `signed` yields the "payload_signed" payload.